The car park search screen's presenter no longer fits the shared presenter base the other car park screens are moving to. It needs to attach, show its empty-search prompt, track the screen view, and have its search subscriptions cleared the same way CarParkPresenter does, so the search screen behaves consistently and leaves nothing running after it closes.

Right now CarParkSearchPresenter overrides showPromptIfEmpty and declares a plain, non-overriding attachView that calls super.attach and then carParkSearchAnalytics.onSearchScreenShown. Its search wraps networkManager.searchCarParks in failuresToException(...) as a function call, follows it with a method named `n` whose purpose is unclear, and hands the result to getDisposables(). The new BasePresenter works differently. Its attachView stores the view and calls a protected refreshView hook, and its subscriptions live in a protected compositeDisposable that onDestroy clears. CarParkPresenter already uses that shape.

So I'll rename the prompt hook to refreshView, since attaching a view with a blank or whitespace-only query should then show the search prompt. attachView becomes an override that calls super.attachView before tracking. The search uses failuresToException as an extension, subscribes with subscribe, and goes into compositeDisposable. RouteOptionsView gains trackScreenView, and I'll call that in place of onSearchScreenShown. I still need to check that CarParkPresenterBase now sits on BasePresenter, or this won't compile. Tests should pin down that attaching with an empty query shows the prompt and tracks the screen view once, that empty and non-empty search results reach the view, and that onDestroy disposes an in-flight search.